The view lookups in this adapter's view holder, and in other adapters and fragments across the app, still wrap `findViewById` results in explicit casts to `ImageView` or `TextView`. With a newer support library these casts are redundant. They clutter the code and trigger lint warnings, so they should be dropped without changing any behaviour.

In `OrdertItemAdapter.MyViewHolder`, the constructor assigns `ivPlus`, `ivMinus` and `tvProductName` through explicit casts on `view.findViewById`. The very next lines, for `tvProductPrice`, `tvQuantity` and `ivProductImage`, already assign the uncast result. So the cast is clearly not needed where the field is typed: the generic `findViewById` infers the target type from the assignment. The holder is simply inconsistent, and the casts are noise. I'll remove the three casts so every lookup in the constructor reads the same way.

I won't replace them with anything like a binding library. That would be a much larger change than a cleanup needs. Behaviour stays identical: a wrong view type would still fail at runtime, just at the assignment instead of at the explicit cast. The same edit applies to the other adapters and to `ProductDetails`, including its `getActivity()` lookups. Casts that feed an untyped call, such as `MenuItemCompat.getActionView`, must stay. A compile plus a quick check that the list still inflates and the plus and minus buttons respond is enough.